The image browser plugin has three problems. First, when a fragment reports an error, JavaScript always gets code -1 and a message prefixed with "save fail :", so callers cannot tell one failure from another. Second, a video saved to the gallery is recorded with the wrong added and modified dates. Third, in callback mode a later call such as videoSaveComplete takes over the close notification, so the open call never hears that the browser closed. Errors should keep their real codes and messages, dates should be correct, and the close event should reach the open call.

ImagePagerActivity.onError drops the fragment's errorCode. It broadcasts -1 and puts "save fail :" in front of the description. The fix is to forward errorCode and desc unchanged to sendErrorReceiver. After that, the image-replace failure test should expect code -10103 and the bare message "更换图片失败".

In VideoFragment, DATE_ADDED and DATE_MODIFIED take file.lastModified(), which is in milliseconds. Those MediaStore columns hold seconds, so I divide both by 1000. I leave DATE_TAKEN alone, since that column is in milliseconds. The mixOpen test should check that date_added equals download.lastModified() / 1000.

In MImageBrowser.onExecute, mCallbackContext is assigned on every action before the branch is chosen. So a videoSaveComplete or any other non-open call replaces it, and onActivityResult then sends ON_CLOSE to that later context. I could keep a second field just for the close callback. It is simpler to assign mCallbackContext only inside the branch for open, openWithCallback and mixOpen, and to update the field comment and the onActivityResult comment to match. The isCallback guard stays as it is. Other actions that need a reply probably use their own callbackContext; I still need to check that none of them relied on mCallbackContext being overwritten.

For the test, the mixOpen case should capture getNextStartedActivityForResult so it has the request code. After the download and save steps, it calls callOnActivityResult with RESULT_OK. It then asserts that the last result on the mixOpen context has code 4, the close code, and that done.list still has one entry.